The sales order summary tests repeat the same long sequence twice: back out to the store screen, end the visit, then sync store S001 from the call cycle's bottom sheet. Other tests use a near-identical sequence that lives as a public static method on the response screen test class, so unrelated tests depend on that test class. The copies have already drifted: the sales version never confirms the store screen was actually reached before tapping End. I want one shared, reliable way for any screen test to end a visit and sync, with every caller behaving the same.

Today each of the two sales order tests in SMSalesOrderSummaryScreenTest presses back up to 5 times, with a 700 ms sleep each time, until the fragment is an SMStoreCVScreen. It then taps btnEnd, waits up to 30000 ms for SMCallcycleScreen, taps the S001 marker, clicks btn_sync and confirms "Yes,sync it!". The version in SMResponseScreenTest does the same, but it also waits up to 10000 ms for the store screen after the back-press loop and returns the sync_smsavedata uploads captured before the sync. SmartMenuScreensTest reaches into SMResponseScreenTest for it. So the sales copies can fall through the loop without reaching the store and tap End on the wrong screen, failing later with a misleading timeout.

I'll move the response test's version, including the store-screen wait and the returned uploads, into SmartUser next to startStore, and point every caller at SmartUser.endVisitAndSync. SmartUser is already the shared driver for user actions, so it fits better than keeping the method on one test class or copying it again. Because it lives outside the screens package, the screen classes and SyncRun need full qualification there. The sales tests can ignore the returned list. They build `sent` from all uploads and only check that it contains their markers, so that part of the tests stays as it is. The response tests keep slicing with `before`. I'll remove the method from SMResponseScreenTest and update SmartMenuScreensTest's two calls. While tidying, the call cycle test's duplicated search-and-add steps get the same treatment as a local helper.

The sales tests now gain the explicit store-screen wait, so this is slightly stricter but not different in intent. The same sync assertions after the call should still pass: no unsynced SMSales rows, and the upload containing the SALES master, SL/, P101 and PO-7781 in one test and the STOCK fields in the other.